SearchSupportFragment refers to its layout, menu, close icon and two strings by bare integer IDs such as 2131558521 and 2131886462, not by the names in R. The numbers say nothing about what they point to. They also break silently whenever the resource table gets renumbered, so the fragment can end up showing the wrong layout, text or icon with no compile error. Every resource use in this fragment should go through its symbolic R name, matching the neighbouring search, login, mail and comment fragments, so the code is readable and stays correct across builds.

The fragment works today, but only by accident of numbering. getLayoutId returns a literal. The options menu is inflated from a literal. The close icon passes a literal to IcochanModule.createIcon. The no-result message and the synthetic "all" label each use getString on a literal. These values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler cannot catch that. The fix is to replace each literal with the matching R constant: R.layout.fragment_search_support, R.menu.search_support, R.string.icochan_search_close, R.string.search_no_result and R.string.search_all. The lookups behave exactly as before; only the references become names.

Simply adding comments next to the numbers would not help, because the values would still be fragile. Wrapping them in local constants would only move the problem elsewhere. R already supplies stable names, and the rest of the fragment already uses R.id.close and R.color.colorToolBarIcon, so I follow that.

One point needs care. The "all" label is written in the result handler and compared again in onSubCategoryClick to decide whether to search with an empty keyword. Both sites must use the same R.string.search_all, or the synthetic entry stops being recognized. I leave the existing quirk alone: a real subcategory with the same label also gets the empty keyword. The close icon ID also appears in SearchResultFragment and LoginTopFragment, so those should use R.string.icochan_search_close as well. Other fragments with the same pattern are being converted in step. I still need to confirm that each of these names exists and maps to the intended resource. A test should pin down two things. Tapping the "all" entry searches with an empty keyword. An empty response shows the no-result message.